Icon builders across the codebase close their paths with a project-local close-path singleton. The path-node lists they build should use the standard Compose vector close node, so they line up with Compose's own path representation and the local duplicate can be dropped.

In DialogComponents, the icon path ends with the usual rectangle: a horizontal line to 21, a vertical line to 15, then a relative horizontal line of -21 added through BuilderUtils. It then appends PathClose.INSTANCE from the local vectors package before handing the list to ImageVectorBuilder.addPath. The same pattern shows up in many icon classes, and each refers to its own PathClose from whichever vector package it uses. I want one canonical close node, and Compose already provides one as androidx.compose.ui.graphics.vector.PathNode.Close. Its INSTANCE singleton fills the same role.

The change here is small. I swap the import, retype the local variable as PathNode.Close, and add PathNode.Close.INSTANCE to pathNodes. I'm leaving MoveTo, HorizontalLineTo and VerticalLineTo alone for now. That means the list mixes local and Compose node types, so I still need to confirm that the list type and addPath accept both. Every other builder needs the same swap. A test should render the icon and check that the path still closes.